The relogin success handler passes explicitly boxed Boolean objects, built with Boolean.valueOf, when it stores the login flag and the third-party-login flag. This is noisy and inconsistent with plain Java style. The calls should pass plain true/false literals, and behaviour should stay exactly the same.

After a successful relogin, ReloginCallback writes the user's nickname, name and phone to SharedPrefsUtils. It then sets "isLogin" through putExitAppValue with Boolean.valueOf(true) and the third-party flag through setIsThirdLogin with Boolean.valueOf(false). The explicit boxing is redundant. If those helpers take a Boolean or an Object, autoboxing produces the same cached Boolean.TRUE and Boolean.FALSE instances. If they take a primitive boolean, the compiler already unboxes. Either way, writing the literals directly gives the same stored values and reads more cleanly.

I still need to check the parameter types of putExitAppValue and setIsThirdLogin. If putExitAppValue is overloaded, for example with both Object and boolean versions, a bare literal could bind to a different overload than the boxed value did. Plain literals suit the other places that repeat this pattern, so those can move to literals too, each checked the same way. No new test is really needed; an existing relogin test, if there is one, should still see isLogin as true and the third-login flag as false after success.